The parcel status repository factory and its sibling use-case factories declare themselves, their fields, constructors and create() methods against an unclear type named a6.c_2, not the standard injection provider interface. That makes them awkward to read and to wire into code that expects ordinary javax.inject providers. I want these factories to implement and accept the standard provider type everywhere. Construction and get() should behave exactly as before, so callers can pass normal providers without adapters or guesswork about what the odd type means.

Today ParcelStatusesRepository_Factory implements a6.c_2 and stores four fields of that type: apiProvider, formatterProvider, dispatcherProvider and mapperProvider. The constructor and the static create() both take four a6.c_2 arguments. get() calls each field's get(), casts the results to ParcelsApi, ResponseFormatter, DispatcherProvider and MeestMapper, and hands them to newInstance. The name a6.c_2 says nothing about what it is. Apart from the field and parameter names ending in Provider, the only way anyone can tell it is a provider is that get() gets called on it, and that is the need here.

My plan is to import javax.inject.Provider and use it in every spot where a6.c_2 appears: the implements clause, the field types, the constructor parameters and the create() parameters. get() and its casts stay as they are. The same substitution goes into the CreateParcelNetworkUseCase, ParcelInfoNetworkUseCase, FilterDetailsNetworkUseCase and GetReturnParcelInfoNetworkUseCase factories, and into other factories that still mention a6.c_2. Call sites that build these factories probably pass a6.c_2 instances today. I still need to check that those values are, or become, javax.inject.Provider, or the change will not compile. I'm keeping the raw, unparameterised Provider on purpose. Adding generics would change every constructor and caller, which goes beyond this rename.

The weaknesses that the class comments describe are still there afterwards. All parameters share one declared type, so swapped arguments compile and only fail in get() with a ClassCastException. A new repository is also built on every get(). A test should build the factory with plain javax.inject.Provider lambdas that return stubs. It should then check that get() returns a ParcelStatusesRepository, that each call returns a new instance, and that create() produces a factory that behaves the same way.